The storage-size helpers in SystemUtil compare the SDK level against a bare 18 before choosing the long-returning StatFs getters. That magic number hides which Android release the check targets. It should read as the named version so the intent is clear and matches the comment beside it.

In two places, SystemUtil builds a StatFs for a path. When Build.VERSION.SDK_INT is at least 18, it uses getBlockSizeLong and getAvailableBlocksLong. Otherwise it falls back to the int getters. The literal 18 is correct, but a reader has to know that API 18 is Jelly Bean MR2. Lint's NewApi checks and code reviewers both read a named constant more easily.

I'm swapping the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 in both spots. The constant's value is 18, so the comparison and the >= bound stay the same, and so does behaviour on every device. I'm not pulling the branch into a shared helper, because that would change the structure beyond the point of this fix. Other files may have similar bare SDK numbers, and those probably deserve a look separately. No new test is needed, since the runtime result is the same. Any existing size-calculation tests should still pass unchanged on both sides of the threshold.